The settings screen tests each reach into Robolectric's latest dialog on their own to read a title or wait for a progress dialog to close. That copied lookup is fragile and leads to failures like null dereferences when no dialog exists. The tests should check dialogs through shared test helpers, so dialog handling lives in one place and tests read as user steps.

In the software fragment test, infoDialogTitle calls ShadowDialog.getLatestDialog, finds R.id.dialog_message_info_title, and returns its text only if the view is a TextView and the dialog is showing. Otherwise it returns an empty string. Separately, confirmText casts the same view with no null checks. The Mode, Overlay, System and SDK settings tests each repeat a lambda that waits up to 10000 ms for the latest dialog to stop showing. That lambda dereferences getLatestDialog without a null guard.

I'm moving all of this onto shared steps. For dialog text I use GallerySteps.dialogShowing and GallerySteps.dialogText. For the apply wait I use SettingsSteps.waitForProgress. The SDK test's back-press-then-tap sequence becomes SettingsSteps.reopen. I am deleting confirmText rather than keeping a thin wrapper. The one behaviour I must keep is that infoDialogTitle still returns an empty string when no dialog is showing. The confirm-title assertion should still compare against software_dialog_title. I also fold the two Wi-Fi access-point tests into one flow, so the apply, reconnect and reset steps run once. The ShadowDialog imports go away where nothing else uses them.